The map screen's view model has two problems. If the screen closes before any request has started, it crashes on teardown. If several requests were started, it stops only the most recent one, so earlier ones can keep running after the screen is gone. Failures are also ignored. When loading fails, for example because a row has no latitude or longitude, the progress indicator keeps spinning and the user gets no feedback. Teardown should stop every request that is still running, and a failure should hide the spinner and show a "retry later" message.

Today `subscription` is a `lateinit` Disposable, and `onCleared` calls `subscription.dispose()` with no guard. If the view model is cleared before any request has been assigned, that access throws. Every new request also overwrites the reference, so only the last one is disposed. `handleError` has an empty body. An error, such as the one `handleMapDataResponse` raises on a row with a null coordinate, leaves the loading state as it was and reports nothing.

The login, change-password and category-detail view models use an `isInitialized` guard. That avoids the crash but still leaks every request except the newest, so I don't want to copy it. Instead I collect every request in a `CompositeDisposable` and dispose that in `onCleared`. To leave the existing `subscription = ...` call sites alone, I make `subscription` a nullable property whose setter also adds the value to the composite. The `!!` holds because those call sites always assign a real Disposable. I'm applying the same pattern to the sibling view models so they stay consistent. If something is assigned after clearing, the disposed composite disposes it straight away, which is the behaviour I want.

For errors, `handleError` calls `stopProgressBar()` and sets `errorMessage` to `R.string.retry_later`. That needs the `R` import, and I need to check that the resource exists and that `errorMessage` carries a resource id here. I'm updating the KDoc to say that the null-coordinate case now reaches `handleError`.

Tests should cover three things. Clearing without any request must not throw. Two started requests must both be disposed on clear. An upstream error must hide the loading indicator and post the retry message.